The fragment screens for app boost, CPU cooling, network boost and scan results call basic Fragment features through short, unclear names such as m(bundle), D(), G(), d(), W() and j(). Nobody can tell what these calls do without digging through the base classes, and they may not line up with the Fragment API the project builds against. The screens should use the standard, recognisable Fragment calls, with no change in behaviour.

Right now BoostAppDetailFragment passes its bundle through fragment.m(bundle) in newInstance. initViews finds the back image, back label and the three root-mode switches through D().findViewById. The m() override guards on G(), and onViewCreated hands d() to com.google.android.gms.ads.j.a to build ad. From how they are used, these map to setArguments, getView, isAdded and getActivity. In the sibling fragments, W() overrides the pause hook that removes pending callbacks from handler, so it is onPause, and j() supplies a PackageManager, so it is getContext.

I keep the fix a plain one-to-one rename. I do not move view lookups into the binding the BaseFragment generics suggest, because that would change behaviour along with naming. For the ad factory I keep getActivity rather than getContext, because d() clearly returned the activity. The comment that ad must be assigned before any switch can turn on stays true: the assignment still comes before loadAd in onViewCreated. The m() override keeps its own name for now, since it overrides something declared elsewhere, and renaming it needs a look at that declaration. In the other files, the casts on findViewById can go because the generic return type covers them.

One edge case is that getView() returns null until the view exists. I still need to confirm that BaseFragment calls initViews only after onCreateView. A test should check that newInstance gives a fragment with non-null arguments, that initViews sets tvBack to "tools fast", and that pausing a scan fragment removes its pending runnable.